The main Unity activity carries misspelled field names: the screen observer field is spelled mSceenObserver and the stored login id is UerId. The same kind of typos run through the SDK glue (isIint, votifyLogin, conext, an odd parameter name in rkExtendBi). They make the code harder to read and search, and they invite mistakes when someone later wires in the user id or the observer. The wanted outcome is correctly spelled names across these classes, with no change in behaviour: login, payment reporting and screen notifications should work exactly as they do today.

In MainActivity, onCreate builds a ScreenObserver into mSceenObserver. It registers a listener that forwards screen on and off events to Unity, and onDestroy stops it through the same field. The login success callback sends uid and token to Unity, calls TalkingDataAppCpa.onLogin, and stores uid in UerId. The payment success path later passes UerId, OrderId and Money to TalkingDataAppCpa.onPay. Nothing is broken. The names are simply misspelled, and that hides the link between the login and payment steps when someone reads or greps for "UserId".

I'll rename the fields to mScreenObserver and UserId and update every use. Both fields are package-private or private in this activity, so the renames probably stay local. Still, I'll grep for UerId in case anything else reaches into MainActivity. The related renames travel together: isIint in RKPlatformManager, votifyLogin and conext in AccessImpl (plus the comments and the NetConstants note that name it), and the rkExtendBi parameters in SDKInterface. The alternative of leaving old names with aliases makes no sense for fields. isIint is a bit different, because EntryTest sets it by reflection with getDeclaredField. That string has to change in the same step, or the test throws NoSuchFieldException.

There are no behavioural edge cases, since the values, call order and Unity message strings ("OnScreen", "OnPlatformLogin", "OnRKPaySuccCallback") all stay the same. One AccessImpl detail: dropping the redundant toString() on an already-String result is harmless. For tests, the existing loginBeforeInitOnlyToasts should keep passing once its reflected field name is updated. It pins down that login before init only toasts and is not forwarded.